The campaign list misbehaves when rows are recycled and during list updates. Tapping a row while it is being removed or animated can call the click handler with an invalid position and crash on the item lookup. Earning rows with no task types keep tag chips from whatever campaign last used the view. One earning row keeps a stale label after a range campaign scrolls off. Poll rows skip building their options when a holder is reused for a different poll that was already built elsewhere, so they show the wrong question and options. Every row should show only its own campaign's data, and clicks should never crash.

Every view holder's onClick reads bindingAdapterPosition and indexes straight into currentItems with it, guarded only by a null check on the view. While an item is being removed, or before a holder is bound after a change, bindingAdapterPosition can be RecyclerView.NO_POSITION. Indexing currentItems with that throws. So every click handler needs to check that the position is not NO_POSITION before doing anything. That includes the text input holder, which writes binding.editText into pollData.textInput before calling clickListener. The write has to sit behind the same guard. I'll apply the check uniformly rather than hunting for which holders are more exposed. A single shared helper would be tidier, but these holders don't share a base class, so an inline condition in each keeps the change local.

The task type chips are bound through campaignItem.taskTypes?.let { bindTaskTypes(...) }. When taskTypes is null, bindTaskTypes is never called, so the chip views keep whatever visibility the previous item set. That is the classic recycling leak. The fix is to always call bindTaskTypes, passing an empty list when taskTypes is null. The comment in the earning holder says the tag views keep their current visibility when taskTypes is null, and I'll update that comment, but I still want to confirm bindTaskTypes really hides every chip for an empty list rather than only handling the non-empty case. This applies in the three places using the let pattern.

The second earning holder writes labelText only inside the min-max branch. Its comment says it mirrors MidGrayEarningViewHolder, except that holder has a default label. After a range item binds, a later non-range item inherits "earning" text. Setting labelText to R.string.all_earn_upto before the branch, then overriding it inside the branch, matches the sibling holder and makes every bind fully define the label.

The poll holder is subtler. bindRadioPoll returns early when pollData.isInflated is true, and that flag lives on the data item, not on the holder. If holder A built poll X, and holder B is later recycled to show X (or A is reused for Y while X's flag stays set), the early return leaves the old question and options on screen. I don't want to drop the flag entirely, because rebuilding the radio group on every bind probably resets the selection state. So I'll record on the holder which item it last built, as a reference. The holder then skips a rebuild only when the flag is set and it already shows that same item. Comparing by identity is intentional: a different CampaignItem instance with equal content should still rebuild.

For edge cases, the rebuild path has to clear the previous options before adding the new radioGroup, or reused holders will stack groups. Whether the part of bindRadioPoll not shown here does that still needs a look. If the adapter replaces item instances on refresh, the identity check forces a rebuild, which is acceptable.

Tests should pin down several things. A click with NO_POSITION does not invoke clickListener or touch pollData.textInput. Binding an item with taskTypes null after one with tags hides all chips. Binding a non-range item after a range item shows the "earn up to" label. A holder rebound to a different already-inflated poll shows that poll's title. Rebinding the same poll item to the same holder does not rebuild its options.